The method in UserPrefs that reads the saved user list uses a misspelled local, "jston", for the stored JSON string, and a vague "obj" for each array element. Readers stumble over these names. The names should read cleanly, and behaviour must not change.

The method reads the string stored under userListKey() from the prefs given by getPrefs(context). If that string is non-empty, it parses it as a JSONArray. It adds each element that is a String to userList and skips anything else. The comment already says that a parse error returns whatever was collected up to that point. The logic is fine. The problem is naming: "jston" looks like a typo for "json", and "obj" says nothing about its role. I'm renaming them to "json" and "entry", which fits the comment's wording about entries being skipped.

This is a pure rename inside the method body, so nothing outside the method needs to change. I'm keeping the declare-outside-the-loop style and the instanceof check as they are, so control flow stays the same. For tests, the useful checks are a null context, an empty or missing preference, an array of mixed types where only the strings come back, and malformed JSON. The malformed case should give back whatever was collected before the error.